The second map fragment is out of step with the shared map and POI-dialog code. Its map mode is read from a version-change preference, not from the stored map mode, so the wrong mode can come back. Tapping a point opens the coupon or detail dialog with the point's name where its category is wanted. Its empty load task no longer matches the base load task's signature. The mode should survive, taps should open the right content, and the fragment should build again.

Today the fragment reads its mode with `AppPreferences.isAppVersionChangedFor`, keyed by `RoutageMode.EXPLORATION.value`, and passes the result through `RoutageMode.fromValue`. That reads a version-change flag, not the mode the user picked. I'll read the same map-mode preference that `RouteMapFragment` now uses, `getMapMode2`, so both screens agree, with exploration as the fallback when nothing is stored.

In the tap handler, a point whose `name2` equals "coupon" in any case goes to the coupon dialog, and every other point goes to the POI detail dialog. The other call sites, such as `RouteMapFragment` and `SkipLineClickListener`, now call `showPoi` and `showWithMtripPoi`. I'll switch to those and pass `point.category` rather than `point.name`, because the dialog probably keys its lookup on category. I keep the request codes 15200405 and 11000 and the trailing arguments as they are. I also keep the case-insensitive coupon test, so "Coupon" still opens the coupon dialog.

The anonymous `MapLoadTask` overrides `doInBackground(Void...)` returning `Void`. The sibling fragments `MapLocateFragment`, `MapLocatePoiFragment` and `MapPositionFragment` now use `Object` parameters and an `ArrayList` return, so the base task's generic types have probably changed. I'll match that and import `java.util.ArrayList`. The body still returns null, since this task loads nothing in the background.

A test should pin down that a stored mode comes back and that an empty store gives exploration. It should also check that coupon points in mixed case open the coupon dialog with their category, and that other points open the detail dialog.